Opening the profile screen and leaving it before its charts have finished drawing can crash the app or leave navigation in a bad state. This happens, for example, when a user taps the profile in the drawer and quickly switches to the quiz categories. Leaving the profile at any moment should be harmless. The user should simply land on the screen they picked, and no late chart work should run against a profile view that is already gone. Quick drawer navigation is common, so this needs to hold reliably.

Today the daily-progress chart and the wrong-rate pie chart each start their work in a fresh `CoroutineScope(Dispatchers.Default)`. They build the data set and axis setup there. Then they launch a second, separate `CoroutineScope(Dispatchers.Main)` to apply text sizes and data and to redraw. Neither scope is tied to anything, so both keep running after the fragment's view is torn down. The Main part then dereferences `wrongRateBinding!!`, and probably `dailyProgressBinding` in the same way. The bindings are probably cleared when the view is destroyed, so a profile that the user has already left gets a null dereference or touches a dead chart.

I want both pieces of work to belong to the view's lifecycle. I will launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` and switch to Main with `withContext` rather than a second detached launch. Once the view is destroyed, the job is cancelled, and the `withContext(Dispatchers.Main)` hop notices the cancellation and skips the UI block. I could instead add a null check on the binding inside the Main block. That would only hide the symptom: the orphaned coroutines would still run and hold onto chart objects. The CPU-bound data-building step does not check for cancellation in the middle, but that is fine because it touches no views.

Both chart setters return early when their binding is null, so the view should exist whenever they reach `viewLifecycleOwner`. That still deserves a look, because `viewLifecycleOwner` throws if there is no view. The test should open the profile and wait for the pie chart data to appear. It should then go to quiz categories and back to the profile, leave again before the charts draw, let the pending work settle, and assert that the current destination is `quizCategoryFragment`.